The binary-order requests in AccountHelper build their own signed query string (s, uid, token, the values, time and key), copying what AccountApi already does for its posts. The two copies can drift apart. Both should produce the query the same way.

Today AccountApi.post builds a form of s=YOUR_APP_KEY, the name/value pairs with null values sent empty, then time and key, where key is RequestSigner.sign over the concatenated values followed by the time. It then posts that form. AccountHelper.request repeats this by hand for a GET URL, with uid and token in front and its own encode helper. One small difference already exists: the helper appends time without URL-encoding it, while AccountApi encodes it. I want the form-building part of post moved into a public static method on AccountApi that returns the query string. post then just sends it, and the helper calls the method directly instead of keeping a second copy.

In AccountHelper, I pass uid and token as the first pairs. That keeps them at the front of both the signed string and the query, in the same order as before. The encode helper and the URLEncoder and UnsupportedEncodingException imports then go away. A null uid or token would probably now go out empty rather than fail, which still needs a look. A test should pin the exact query and key for a fixed time and pairs, including a null value, and should check that the helper's URL keeps uid and token ahead of the other values.